Every hotspot-provisioning test opens with the same five lines of setup. Each one signs the phone in with a bearer token, grants coarse and fine location, makes the scan list show the home network and the device's access point, and connects to "home". The two tests in HotspotProvisioningJobTest have this block, and the Gree AC test has it too. The copies can drift apart, and writing a new test for another device means copying the block again. I want one shared way to say "a signed-in phone at home that can see this device's hotspot", so that each test only states which AP it expects.

Right now each test builds its own environment. It adds the Authorization header through RetrofitHelper, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application, and gets the WifiManager. It then sets the scan results to scan("home") plus the device SSID and calls connectedTo(wifi, "home"). The only thing that changes between copies is the SSID: DEVICE_AP in the handover test, "DR_TM11_c3d4" in the T11 test, and AC_AP in GreeApConfigJobTest. After that, each test keeps using the WifiManager it got.

I'll add a public static helper to HotspotProvisioningJobTest next to connectedTo and scan. It takes the AppRun and the device AP name, performs those steps in the same order, and returns the WifiManager. Keeping it in this class matches how GreeApConfigJobTest already static-imports connectedTo, scan and steps from here. A separate fixture class or a JUnit rule would also work, but a rule doesn't fit well. The AppRun is created inside each test, and the device SSID differs per test, so a plain method with a parameter is the simplest choice. I'm not making the token or the home SSID into parameters, because every caller uses the same "Bearer user-token" and "home".

Order matters here. The header and the permissions have to be in place before the scan results are set and before the connection is made, just as they are inline today. Returning the WifiManager lets the tests keep calling connectedTo on it later, for example when they switch to the device AP. The helper keeps "home" as the first scan result, so any code that looks at scan order sees the same list it sees now.

In GreeApConfigJobTest I'll swap the inline block for the helper. I'll also drop the imports it no longer needs: Manifest, Context, RetrofitHelper, Arrays and the static scan. WifiManager and shadowOf stay, because the test still uses them. I'm not writing a separate test for the helper. The three existing tests should pass unchanged, which shows that the setup behaves the same way it did inline.